The submit-failure callback in the car rental comment screen posts its failure toast and loading-dialog dismissal through the third-party Badoo WeakHandler. We want to drop that library dependency from this screen and rely on the standard Android framework instead, with no change in what the user sees.

In onFailure, the code creates a fresh WeakHandler with no arguments and posts a block to it. The block shows TipsToast with toast_submit_failure and sends DISMISS_LOADING_DIALOG to mHandler. A no-arg handler binds to the looper of whichever thread constructs it. If the network callback runs on a background thread, that thread probably has no looper, so the handler would fail or would not run on the UI thread. Its weak-reference behaviour adds nothing here either, because the Runnable is posted and dropped at once.

I'll use Handler(Looper.getMainLooper()). That states the main thread outright, whatever thread delivers the callback. I could post through the existing mHandler instead, but that handler is used for messages, so a plain main-looper handler is the narrowest change. I'll swap the WeakHandler import for android.os.Handler and android.os.Looper. I also need to check whether WeakHandler is still used anywhere else before removing the dependency. A test should confirm that on failure the toast appears and the loading dialog closes.